Every PLC link handler casts a link's bit offsets and bit size down to int before building a link definition. Those numbers should pass straight through in one shared type, so no handler can narrow or change them without anyone noticing.

Right now this handler builds each VariableLinkDefinition from three VariableLink getters: getBitOffsetA, getBitOffsetB and getBitSize. It puts an explicit (int) cast on each one. The variable paths are the owner path, a caret, and the var name. The same three casts appear in the waste-status, machine-status, motherboard-diagnosis, EL5101, traversebar-motor, external-job-control, Profibus and machine-interface handlers. The root cause is probably a type mismatch between what VariableLink returns and what the definition constructor takes. Each cast quietly narrows the value, and every new handler has to repeat it.

I could keep the casts or wrap them in a helper. Instead I want to line up the types underneath so the casts just go away, and I still need to confirm where that type change lands. With this file done, every handler with the cast needs updating, including the hidden ones. The machine-interface arithmetic, (unitIndex - 1) * WORD_SIZE plus getBitOffsetB, has to compile and keep its value. A test should check that offsets and size reach the definition unchanged, and that each unit's box-side shift still comes out right.